In LiveLotteryPrizeFragment, startFragment finds the current top activity through an unclear helper, u37f_2.ޞ(). Nobody can tell what that call does without digging into it. The call should read as the named utility it is, matching the other fragment launchers being cleaned up the same way.

Today startFragment in LiveLotteryPrizeFragment's companion calls u37f_2.ޞ() to get an activity. It checks whether that activity is a FragmentParentActivity, so it can avoid opening a second copy of this fragment. That guard, together with mLastOpenTime, prevents duplicate pages. The helper's name says nothing. The sibling launchers (MemberListFragment, ExpertAllFragment, ExpertDetailsFragment, BorrowingFragment, WalletManagerFragment) use the same call in the same role, and they are moving to ActivityUtils.getTopActivity(). I swap to that here too and change the import to ActivityUtils, keeping NetworkUtils.

I could wrap the old call in a local helper, but a wrapper only hides the name instead of using the library's readable API. The check logic stays untouched. The one thing to confirm is that getTopActivity() returns the same top activity, and may return null. The `is` check already handles null. A test should pin that a second startFragment call, made while a FragmentParentActivity hosting this fragment is on top, does not open another copy.